The main activity keeps its state in fields with unclear names. `changes` is really the unit toggle button, `vieeew` is the thermometer surface, and `tmp` holds the latest temperature reading. Anyone reading the click handler, the battery receiver or the sensor listener has to work out what each one means. I want these fields to have names that say what they hold, so the code can be followed at a glance. The app's behaviour, including how readings are computed and shown, must not change.

Right now the activity declares `changes` as a LinearLayout bound to R.id.ok, and its click listener flips `isFahrenh` and redraws. It declares `vieeew` as the ThermoSurface bound to R.id.ambient, and `tmp` as a float that starts at 0. `tmp` is written in two places. The battery path sets it to `(temp / 10) - 7` when `temp` is not -100. The ambient sensor listener sets it to `event.values[0]` for TYPE_AMBIENT_TEMPERATURE. After each write, `vieeew.setValue(tmp, isFahrenh)` runs. None of these names tells the reader what the field is, and `tmp` reads like a throwaway local rather than the last known reading.

I'll rename them to `unitButton`, `thermoSurface` and `temperature`, and update every reference in onCreate, the receiver and the sensor listener. I'll also update the comment in the click handler that says the value is 0 before the first reading, so it names the new field. I'm keeping this to a pure rename. The battery formula looks odd: it uses integer division and then subtracts 7. Changing it would alter behaviour, though, and the comment there already documents what it does, so it doesn't belong in this change. The layout ids R.id.ok and R.id.ambient stay as they are, because renaming them would touch the XML. `isFahrenh` and `battery` also keep their names, which keeps the change small.

All three fields are private, so nothing outside the class can depend on their names. A compile is the main check that every reference was caught. A quick manual run should confirm that toggling the unit still redraws the current reading. Before any reading arrives, the toggle should still redraw 0.